Call sites for showing a long toast and for firing bus events are inconsistent across activities. The same "message plus appended detail" toast goes by several different helper names, and events are fired with post(). These should come together on one consistent API so callers read the same everywhere.

In this scenario editor, saving fires a SceneListEvent for edits or a SceneEvent for additions, and deleting fires a TextEvent carrying the scene id. All three are fired with post(). The save failure shows a toast through ToastUtils.showWithSuffix with the string resource and ":" plus the error message. Similar activities do the same thing under other names: showWithDetail, showJoined, showFormatted, showAppended, showFormatToast. That sprawl is the problem. I'm moving the event calls to publish() and the toast to showLong, which keeps the same arguments. The other activities get the same rename.

Nothing about the behavior should change. The same events still fire in the same branches, before finish(), and the toast text stays the resource followed by ":" and the message. I still need to check that showLong handles both the suffix form and the separator-plus-message form the same way the old helpers did, and that publish() delivers just as post() did. A test should confirm that listeners still receive SceneListEvent on edit, SceneEvent on add and TextEvent with the id on delete.